The page-rendering classes have names that say nothing about what they do. The abstract HTML tokenizer base is called Element, the per-element CSS property bag is Spacer, and a layout block is ByteReader. The lookup of remembered form values also sits on the HTTP request class. This makes the renderer and the stylesheet code hard to follow. I want the names to say what each thing is, with behaviour unchanged.

HtmlRenderer extends Element, the abstract class that tokenizes markup, balances block tags and keeps the stack of open elements with their styles. Every style object is a Spacer, even though it holds CSS-like properties with units (PX, PERCENT, EM, KEYWORD) and supports set, copyFrom and parse. So I will rename Element to HtmlParser and Spacer to Attributes, and ByteReader, which holds a block's data, children, count and parent, to Block. I will also rename Widget's style table from buffer to styles, which the static helpers in Block read through styleOf. StyleSheet.apply takes the parser rather than an "element", because all it needs from it is getAttr for id, class and the attribute selector. The remembered-form-value lookup in HtmlRenderer already keys on widget.interpreter.formKey, so it probably belongs on Interpreter rather than HttpRequest. I still need to check every other caller of HttpRequest.lookup.

A rename is the right tool here, not a wrapper or an alias. Old names kept alive would leave the confusion in place. Every subclass, cast and comment has to follow, including the Object[] layout notes in StyleSheet and the open-element stack. Tests need no new behaviour. They should confirm that style rules still match by tag, id, class and attribute, that the fixed and embed attribute defaults still apply, and that a remembered value still replaces a field's page value.